The PBE parameter helpers in AlgParamsFactory still accept ProviderConfig and lists of DeviceType, while the key factories, key pair generators and signature classes are moving to FipsContext and Device. Callers must be able to pass these types straight in, without adapting their arguments at every call site.

Right now toPBEAlgorithmParameters takes a ProviderConfig, a Cipher and a List<DeviceType>. createAlgInputParams takes a key usage, an AlgorithmParameterSpec, a ProviderConfig, a List<DeviceType> and a SecureRandom, and it copies the config into a local named pc. The surrounding classes now carry FipsContext and List<Device>: BaseKeyFactory subclasses, PbeKeyFactory, AbstractKeyPairGenerator, JsafeSignature. So these two static helpers are left on the old types. I'll change only the parameter and local types, the same mechanical swap done elsewhere. I'll keep the parameter names and leave the bodies alone.

The documented behaviour stays as is. Only the two checked exceptions become null, runtime failures still propagate, and usage 1 without a spec still gets a random salt and a default iteration count. Every caller of these helpers still needs a look to confirm it now passes FipsContext and Device, and so does any code in the bodies that hands pc or devices onward. Existing PBE tests should still pass, with construction going through the new types.